The parkings window title sometimes shows the wrong error styling. It reflects the previous status packet instead of the one just received. The title should always be styled from the current status, so that drivers see an error state that matches what the server last reported.

Right now the UI-thread call to applyErrorStyle is queued from the list-update path, next to the code that sets TaxiAppController.unusedCounter and binds pending slots. The styling reads status. But status is assigned in a different place, the one that saves state for later pages, where status=p happens. So whenever the list update runs before that assignment, or without it, the style is computed from a stale packet. I want the styling request to come right after status=p. At that point the packet it reads is guaranteed to be the new one.

That code runs where the window may not exist yet, so I read instance once into a final local and only post when it is non-null. That avoids a race with instance being cleared between the check and the post. I also drop the old call from the list-update path, so each packet produces only one styling pass. A test should deliver two packets with different error states and check that the title matches the second packet.